The gateway's suspend extension functions carry a leftover "Block" suffix, as in saveChatConfigBlock and createScheduledJobBlock. It makes the API read oddly and unlike the other gateway calls. They should be plain names, saveChatConfig and createScheduledJob, with every caller and test updated so the build stays green.

Right now saveConfigToServer launches a coroutine in the given scope. Inside it, it calls gateway.saveChatConfigBlock with the workspace id, the selected executor, the qualified model id and the other axes. Its behaviour is fine. The suffix adds nothing: these functions are already suspend extensions on HttpZalsaZaGateway that switch to Dispatchers.IO themselves. I'm renaming the extension to saveChatConfig, and createScheduledJobBlock to createScheduledJob, instead of adding new names and keeping the old ones as wrappers. Keeping two names for the same call would only invite drift.

This file only needs its import and the call site switched to saveChatConfig. The arguments and the surrounding launch stay as they are. Beyond that, the definitions need renaming, and GatewayTest has to call the new names. The test should still check two things: that a Tailcat save stores only the non-empty axes, and that on Cloud both the save and job creation behave as before. Other callers of either old name probably exist, so I still need to search the project for them.